The request-building code for goods uploads and for the item management screen is full of bare numbers. Base64 calls pass the flag as the literal 2, and every request is created with a literal request code such as 10 or 11, which the callback `switch` then has to match by hand. A reader cannot tell what 2 means or which 10 belongs to which request, and a mismatch between sender and callback would fail silently. I want these values written so their meaning is obvious where they are used, with the bytes sent to the server and the callback routing left exactly as they are.

In DVAddActivity, sendPicUploadRequest builds a GoodsUploadRequest with the literal code 10. It then encodes every text field with Base64.encodeToString(..., 2), except imagedatatype, which is put as picStr unencoded. The doc comment has to explain that "flag 2" means NO_WRAP, which shows the number is not self-explanatory. The same pattern repeats in ManageMyItemsActivity. There, deleteItemRequest uses code 11 and sendItemListRequest uses code 10, and onHttpSuccess switches on case 10 and case 11 to tell the list reply from the delete reply. WatchAdd, MobileAdd, ComputerAdd and BikeAdd also pass 10 to GoodsUploadRequest.

The problem is readability and coupling, not behaviour. The request code is chosen at the call site and checked again in the callback, with nothing tying the two together. The same number 10 also means "goods upload" in one activity and "list my items" in another. If someone renumbers one side, the switch quietly stops matching.

For the flag, I'll use Android's own Base64.NO_WRAP. Its value is 2, so the encoded output stays byte-for-byte the same and the server sees no difference. For the request codes, a shared constants class or an enum is possible, but the code already binds each code to one request type. So I'd rather have each request class own its code: GoodsUploadRequest.GOODS_UPLOAD_CODE, ManagerThingsListRequest.MANAGER_THINGS_CODE and ManagerThingsDeleteRequest.MANAGER_THINGS_DELETE_CODE. Then the constructor call and the switch case both point at the same symbol. An enum would not work directly, because the callback signature takes an int backCode and switch labels need int constants.

Because the constants are used as case labels, they must be compile-time constants, meaning static final int with a literal initializer. I'll keep their values at 10 and 11, so nothing that logs or compares backCode elsewhere changes. The list and delete codes have to stay distinct, since ManageMyItemsActivity dispatches on them inside one switch. GOODS_UPLOAD_CODE may share the value 10 with the list code, because they are handled by different callbacks. I still need to check whether any add activity's onHttpSuccess compares backCode against a literal. BikeAddActivity's comment says its onHttpSuccess doesn't check it, but the others need a look. Any stale comment that cites "request code 10" or "flag 2" should be updated to refer to the constant instead.

The other files need the same treatment. The remaining add activities get the constant in their GoodsUploadRequest constructor. ManageMyItemsActivity gets the constants in both constructors and both case labels, and NO_WRAP in its Base64 calls. The three request classes need the new fields declared. I should also search the project for any other `encodeToString(..., 2)` or bare request codes passed to these request classes, so the cleanup is complete rather than half-done.

A test should confirm that nothing on the wire moved. Encoding a sample value with NO_WRAP should give the same string as flag 2 and contain no newline, even for input long enough to wrap under DEFAULT. The constants should keep the values 10 and 11 that the code used before, and the list and delete codes should differ. A callback test for ManageMyItemsActivity should check that a success carrying the list code reaches the list branch and one carrying the delete code reaches the delete branch. For DVAddActivity, the parameters built for type 0, a plain edit and type 2 should match what was sent before, including the loss fields appearing only for type 2.